The splash screen class is hard to read and maintain. Its fields have unclear names such as sPrefgetValues and getV_secondtime, the splash thread local is misspelled, the preferences are opened with a bare 0 for the mode, and the result handling compares against a bare 2 with only a comment to say it means a failed pattern entry. I want this cleaned up so the names say what they hold and the result codes are self-explanatory. Behaviour must stay exactly the same: same preference file and keys, same flow for creating and confirming patterns.

Today the activity reads the "FirstTimeUserCreate" preferences in onCreate into a field called sPrefgetValues, pulls the "UserCreate" flag into getV_secondtime and the stored "patternpassword" string into patternPassword, then starts a thread named splashTread. In that thread's finally block, if the flag is set it turns the stored password into a char array and calls comparePattern; otherwise it goes to the create path. onActivityResult writes the new pattern back through the same preferences editor on RESULT_OK. On RESULT_CANCELED it recreates the pattern. On the literal 2 it either recreates the pattern or finishes, depending on the request. None of this is wrong as behaviour. The naming and the magic numbers are the problem.

I rename the field to preferences, the flag to secondTime and the thread to splashThread, and I update every use in onCreate, the finally block and the editor call. For the mode I pass MODE_PRIVATE instead of 0; the constant is 0, so storage does not change. For the result codes I use the library's named failure constant, LockPatternActivity.RESULT_FAILED, in both switch cases rather than defining a local constant, since the value belongs to the lock-pattern activity. I still need to confirm that this constant exists, equals 2 and is a compile-time constant, because a switch case label requires that. If it isn't 2, the branch would silently stop matching.

The preference file name and keys must stay the same, or existing users would lose their saved pattern and be sent back to creation. Other code probably doesn't touch these private fields, but a quick search is worth doing. A test should check that a stored pattern still leads to the compare flow, and that a failed result still recreates the pattern in the create flow and finishes in the compare flow.